The article list test lays the list out with no real size, then only checks that tapping the first article opens its detail screen. On a real device the list has a fixed size: after scrolling to the end of the second page, the first row is no longer on screen. So the test does not check what a user actually does, which is tap an article that infinite scrolling just loaded. The test should lay the list out at a real screen size. It should open the last article from page two and check that the detail screen shows that article's title, date and content.

Right now the test calls list.measure(0, 0) before layout. Both measure specs are UNSPECIFIED, so the RecyclerView is probably free to size itself to its content and bind every row at once. That is why findViewHolderForAdapterPosition(0) still returns a holder after scrolling by 100000 pixels. A list with a fixed height would likely have recycled that row, and the lookup would return null. The test only passes because of this unrealistic measurement. It also stops at the first article from page one, so nothing checks that rows appended from page two open the right post.

I'll measure with EXACTLY specs of 480 by 800, matching the existing layout(0, 0, 480, 800) call. I'll put measure and layout together in a small static helper, since the test needs them twice. The first time is before the scroll that triggers page two. The second time is after scrollToPosition(12), so that row has a view holder before I click lin_container. I considered keeping the tap on position 0 under the new measurement by scrolling back to the top. I rejected that because it would just repeat the original check and still leave the appended rows untested.

The expectations change to match item 12: post id 113, title "Manasik Umroh untuk Anak", and date "2026-11-16 08:00:00". The title matches what the test already asserts for PorsiConfig.infoList.get(12). The id and date should be checked against the stub server's page-two data. The content assertion stays the same, since it compares against Html.fromHtml of the parcelled post. The Looper import in this file is no longer used, and View is needed for MeasureSpec.

The click goes through lin_container, which may be wired through ButterKnife's debounced listener. The test base now idles the main looper after each test so that click re-enabling does not leak into the next test. That means this test can rely on a fresh click working. The test should pin down three things: the adapter reaches 13 items, the page-2 request is made, and tapping the last appended row launches a detail screen carrying that post.